When requesting a phone verification code fails, the user sees nothing and cannot tell whether a code is on its way. The failure message should be shown to them, the same way a failed phone login already shows its message.

Right now getVerifyCode in PhoneLoginPresenter passes an empty failure callback to sss, and a comment says failures are ignored. On success it calls showGetVerifyDone with the mobile and a null email. loginPhone, just below, passes it.msg to mView?.showError when it fails. So the two phone requests handle errors differently, and the verify-code one drops its error. I'll make the verify-code failure callback call mView?.showError(it.msg), the same as login, because the view already supports that. I'll remove the "ignored" comment. I'll also reword the login comment so it says it matches getVerifyCode and no longer contrasts with it.

Edge cases: mView may be null by the time the callback runs, so the safe call stays. it.msg could be empty or null. That case needs a look in showError, not here. It is also unclear whether the true passed to sss already shows a loading state or an error. If it does, the user might see the error twice, so I want to check sss. A test should confirm that a failed getVerifyCode calls showError with the response's msg and does not call showGetVerifyDone. It should also confirm that a successful call still reports the mobile with a null email.